Saving the flipped photo in FlipPhotoTaskQAE1 leaks the output file stream if compressing or flushing the bitmap throws. The stream should be closed whether the write succeeds or fails, so repeated failed saves do not leave file handles open.

Right now the background task opens a FileOutputStream on file2, compresses this.bitmap to it as PNG at quality 100, flushes, and closes. It also records the path in activity.tempPath. If compress or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace. The close is skipped and the descriptor stays open until some later finalization. saveSucceeded is not set to true on that path, and that part is fine and should stay as it is.

I'll wrap compress and flush in a try and put close in a finally, keeping the stream's construction outside so a failed open has nothing to close. I'm not switching to try-with-resources, since the project's minimum API level still needs a look. If close itself throws, the exception still goes to the outer catch and saveSucceeded stays false. A test should inject a stream or bitmap whose write throws and assert that the stream was closed and that saveSucceeded stays false.